The event bus methods are named for the wrong actions. Presenters post events by calling "unregister", subscribe by calling "removeSticky", unsubscribe by calling "postToMainThread", and drop a sticky event by calling "unregisterClass". Only a mapping in the interface comment explains this. Code like AllEntriesPresenter reads as doing the opposite of what it does, which makes mistakes easy. The names should say what each call does, with no change in behaviour.

Today the EventBus interface has a comment that maps each name to its real greenrobot call. Register posts now, unregister posts later, post posts sticky, postSticky subscribes, removeSticky subscribes sticky, postToMainThread unsubscribes, getInstance reads a sticky event, and unregisterClass removes one. So in AllEntriesPresenter, bind calls removeSticky(this) to subscribe sticky. Unbind sends UserLeftAllEntriesScreenEvent through unregister, then unsubscribes with postToMainThread(this). The visibility paths deliver ContestEntriesBecameVisibleEvent through unregister. A better comment would not fix this, because every call site still lies. I'd rather rename the interface to postImmediately, post, postSticky, getStickyEvent, register, registerSticky, unregister and removeStickyEvent, so each name matches its action. Then the mapping comment can go.

The risk is that several old names survive with new meanings: register, unregister, post and postSticky. The compiler will not flag a caller that still uses them the old way. An old unregister(event) would quietly become an unsubscribe. An old postSticky(this) would become a sticky post of the presenter. So I have to move every caller at once, checking each against the old mapping. That covers this presenter, MyEntriesPresenter, ContestDetailsEntriesPresenter, RosterEntriesListPresenter, ContestPresenter and AndroidFutureEventBus. It also covers the bus implementation and any mocks in tests, which still need a look.

Tests should pin down the order in unbind: post UserLeftAllEntriesScreenEvent, then unregister. They should also check that bind uses registerSticky, that visibility posts ContestEntriesBecameVisibleEvent, and that the failure handler removes the sticky RetrievedContestSummaryEvent.